Every screen test finds its ComposeHost with the same long expression. It takes the activity's content view, reads the first child's tag and casts it. ShellTest keeps its own private copy of this. The lookup should live in one shared place that every test uses, so a change to how the host is attached only needs to be made once.

Right now MeasurementsTest reaches its host through the activity's android.R.id.content ViewGroup. It takes getChildAt(0), reads .tag and casts it to ComposeHost. TodayScreenTest, MenuScreenTest, ChatTest, StatsTest, DishesScreensTest and SettingsTest repeat this inline. MaterialScreenTest does the same in Java with explicit casts. ShellTest has already pulled it into a private screen(activity) helper. That private helper shows the right shape, but it can't be reached from the other classes. Moving it next to launch() on the shared TestApp object, as screen(activity), gives every test one entry point. That includes the Java test, which calls it through TestApp.INSTANCE.

After the swap, each test that used the inline cast drops its android.view.ViewGroup import. ShellTest deletes its private helper and calls TestApp.screen at every place it used screen. The lookup itself should stay exactly as it is: content view, first child, tag cast to ComposeHost. That keeps behaviour unchanged, and the existing await and waitFor calls in each test confirm the host is still found.